Several methods in the game code are named for something other than what they do, which misleads anyone reading or calling them. The method that starts a music track is named as if it opened a level. The one that starts the menu tune is named as if it showed a menu. The one that ends the MIDlet is named as if it showed the main menu. The byte-array accessor is named as if it returned images. These should be renamed to match their behaviour, with no change to what the game does.

In GameScreen, openLevel(musicId, loop) looks up a music entry with getObject and plays it. showMenuIfIdle only calls openLevel(105, true) when SoundPlayer.getPlayingIndex() is not 105, so it just makes sure the menu tune is running. On the exit confirmation, MIB.showMainMenu() is called after stopMusic and restart. Its own comment says the MIDlet ends there, and it calls destroyApp and notifyDestroyed. GameBase.getImage casts the object to byte[], and the ImageStrip and BitmapFont constructors take that data as raw bytes. The names describe other work, which makes the callers hard to follow.

I'll rename these to playMusic, playMenuMusic, quit and getBytes. I'm keeping the bodies and signatures as they are, so only the names change. Because the methods are public, every caller has to change too. I know of callers in MenuScreen, which starts track 105 and calls the idle check, in GameWorld, which starts level music and track 109, and in GameScreen's resource loading for ids 131, 95 and 126. I still need to search the whole project for any other callers, including subclasses of GameBase. No test should see a behaviour change. A build that compiles, plus a quick check that menu music, the ending tune and the exit action still work, should be enough.